On the order page, changing an order's status more than once goes wrong. Earlier status changes keep reacting to later server replies and overwrite the status with stale positions. The status and button can also update before the server has answered. Each change should be applied only once, with its own position, and only after its own reply arrives.

Right now `changeOrderStatus(position)` calls `viewModel.changeOrderStatusData` and then registers a fresh `observe` on `dataOrderStatus` every time. Observers pile up, so after a few changes every reply is handled by all of them, and each writes its own captured position into `orderStatus`. Because LiveData hands its current value to a new observer, a second change also probably sees the previous reply right away, before the server responds. Moving the observer to a single registration in view setup would fix the pile-up, but it would lose the per-call position and still replay the stale value.

So I'll use a helper, `observeAnswer`, with the same `viewLifecycleOwner` and lambda. It replaces the earlier observer and waits for a value posted after this call. How the helper detects a fresh value still needs a look. The ViewModel now posts a failure `General` instead of a null body, so the lambda always receives a value. The success branch still sets `canChangeOrderStatus = true`. A test should make two changes in a row and check that the first reply does nothing until it arrives, that the final `orderStatus` matches only the last position, and that a failure reply does not apply the status.